When the description field on the add-comment screen gains or loses focus, the title field's floating label is recoloured instead of the description field's own label. The title can end up red or in the primary colour for no reason, while the description label never reflects focus or error state. Each field should tint only its own label, including in the error case.

In `UnderlineFocusListener`, the branch that handles the description field (`fragment2`, with its underline `view2`) works out colours correctly. On focus it sets the underline height to 2dp, checks `fragment2.descriptionLayout.isErrorEnabled()`, and picks either the error colour `ib_fr_add_comment_error` or the theme's primary colour. On blur it drops back to 1dp and uses the underline colour attribute. The underline itself gets the right colour. The bug is that all three `InputLayoutTint.apply` calls in this branch pass `fragment2.titleLayout`. That is very likely a copy from the title branch. The description's focus state ends up painting the title's label, and the description label is never tinted.

The fix is to pass `fragment2.descriptionLayout` in the focused-error, focused-normal and unfocused paths. The colour logic stays exactly as it is. `descriptionLayout` is null-checked only inside the focused path. I still need to confirm whether `InputLayoutTint.apply` tolerates a null layout, because the unfocused and else paths now hand it the description layout directly. The title-handling branch is not touched.

A test should focus and then blur the description field, with and without an error set. It should check that the description layout gets the error or primary tint and that the title layout's tint stays unchanged.